When a favourite place is saved, the entrance the user types on the place editing page is dropped. When an existing place is reopened, the entrance field comes up empty. The entrance should be stored with the favourite and shown again when the place is edited, so users do not have to retype it each time.

Today PlaceInfoPresenter fills `name` from `place.place.customFavouriteType` when editing an existing place, but it leaves `entrance` alone. `save()` writes the trimmed name and clears `favouriteType`, but it never persists the entrance. The edit screen also always resets the entrance field to null, on the grounds that a waypoint carries no entrance. In fact the waypoint's address has a `premise` slot, which is the natural place for an entrance, so I'll use that instead of adding a new field to RecentPlace.

On load I read `entrance` from `waypoint.address.premise`. On save I write back the trimmed entrance, or null when it is null. In PlaceEditPresenter the entrance field takes the premise when `hasEntrance` is set and otherwise stays null, so text from an earlier place does not carry over. I'm assuming `waypoint` and `address` are never null for a RecentPlace, and that should be checked. Tests should cover the premise round-tripping through save and reload, with whitespace trimmed and null kept as null.